Several fragments' comments name lifecycle steps with short, unclear identifiers such as Y0, b1, t1, U0, T() and X1() instead of the real method names. A reader cannot tell which callback sets or clears the view binding, or where state is read back. The comments should name the actual lifecycle methods so the binding window is easy to follow.

In CustomizeTradePageSheetFragment, the getBinding doc says the binding is valid only between Y0 and b1. The onHorizontalChecked doc says it must use the same "horizontal" string that t1 compares. The comment in onDestroyView says getBinding throws until Y0 runs again. The code itself makes the meaning plain. onDestroyView sets this.binding to null, so b1 is onDestroyView. The binding is inflated in onCreateView, so that is Y0. The restore logic that compares "horizontal" probably lives in onViewCreated, which is t1. I am rewording the comments to use those names and leaving the behaviour alone. Keeping the short names with a legend would still force readers to translate them.

The same short names appear in sibling fragments. GiftPackagingPreviewFragment, HelpSheetFragment, OrderTypeInfoSheetFragment, NotificationStatusSheetFragment, GiftCardPreviewFragment, EmergencyCancellationSheetFragment and LowBalanceSheetFragment use Y0, b1, t1 and U0. Some also use T() and X1(), which should become getContext() and requireActivity(). I am updating all of them in one pass so the wording stays consistent. Only comments change, so no test is needed; a compile check is enough.